Logging through LogX is inconsistent across the loan module. Some call sites use the short `LogX.i`/`LogX.e` forms. Others go through `LogX.instance.log`. Others already use `logDebug`/`logError`. The content provider that serves entry, realName, header and redDot queries still uses the short info form everywhere. This provider should log through the same named info call the rest of the module is moving to. The aim is one logging style to read and maintain, and one place where info-level output is handled. The messages and the masking of URIs stay as they are.

The provider logs in several places with `LogX.i(tag, message)`. These are the creation message in `onCreate`, which uses the literal tag "TAG", and the masked URI at the top of `query`. The rest are the `queryType`/`entryInfo` summary for the entry path and the loanMode value for the realName path. The header failure in the `catch (e: Throwable)` branch and the redDot activity-id, clicked-state and "isNewActivity" messages also use it. None of these calls affect control flow. Each one is a side-effect log before a return, or alongside one.

The need is consistency, not a bug in behaviour. Across the module, log calls are being moved onto the descriptive LogX entry points. In the interceptor, `LogX.instance.log` becomes `logInfo`, and in the activities `i`/`e` become `logInfo`/`logError`. This provider is one of the places still on the short form. I will replace every `LogX.i` here with `LogX.logInfo`, with the same tag and message arguments. I could also tidy the odd "TAG" literal and the stray `}` in the creation message. I could move the header error to an error-level call too. But that would change what appears in logs, and I want this to be a mechanical rename with output that stays the same. I am leaving those as they are.

I have to be careful to keep `LogMasker.mask(uri.toString())` around the URI. The query can carry a userId, and dropping the mask during a rename would be a real regression. The header catch still returns null, and both redDot branches still return the cursor after logging. Only the call name changes. I should confirm that `logInfo` exists on LogX with a `(String, String)` signature, and that its level matches what `i` produced. If it maps to a different level or adds a prefix, logs from this provider would look different. That still needs a look in the LogX class.

There is no new behaviour to test beyond what the provider already does. A useful check is a query test on the "/entry", "/header" and redDot paths that confirms the same cursors or null come back. If LogX can be stubbed, a test could also assert that the logged URI text is the masked form. Other callers in the module on the old forms should also be moved in the same sweep. That way the short form can eventually go away without leaving stragglers.